When I switch days quickly on the home screen, an older date's request can finish last and overwrite the view with that day's food data and date, so the screen shows the wrong day. Only the currently selected date should drive the displayed food and date.

Right now the observer in HomePresenter receives several objects per request. For each one it caches HomeFoodBean under the request's captured date, pushes it to view.onFood, and after every emission calls view.setDate(date). The date is the one the request was made for, not the presenter's current one. So if the user moves to another day while a request is still in flight, its late emissions re-render old food and move the view's date backwards. I'll compare the captured date with HomePresenter.this.date on each emission and only call onFood and setDate when they match. I still write to foodCache every time, so the fetched data stays usable when the user returns to that day.

Banners and the main panel aren't tied to a date, so they keep updating the view unconditionally. A test should start two requests for different dates, let the earlier one complete last, and check that the view keeps the later date and its food while the cache holds both.